The forgot-password screen sends its SMS validation-code request and its password-retrieval request to hardcoded server addresses. So do the photo upload screens. Because of this, the app can't be pointed at another backend, such as a test server. These calls should go through the app's configurable server address handling.

Right now ForgetPasswordSubmint builds two URLs from literal strings. The first sends the validate code with messageCode=101, and the userId is appended. The second posts to retrievePassword.htm after clearing the shared map. Both hit the fixed host directly, so any redirection of traffic, for example to a stub server in Robolectric tests, misses them. I'll wrap each literal in MyString.server. The upload screens, SetPhotoActivity, MyInfoActivity and SetAuthActivity, get the same wrapping, which keeps things consistent. I'm not inventing a per-screen base-URL constant.

In the SMS call, userId still has to be appended outside the wrapper. That way only the fixed part is passed through, which matches how the other call sites wrap the full literal. Whether server() is fine with a query string in its argument still needs checking in MyString. For testing, the flows that touch these endpoints should run against the redirected server. The new SetAuthActivity validation test only reaches the photo-not-selected check, so it doesn't exercise an upload. A password-reset flow test would be the one to pin down this file.